LevelScreen5 still reaches preferences, internal files and audio through the project's own `app.core.Platform` wrapper. The other screens, and the rest of the game, are moving to talk to libGDX's standard global entry point directly. While this level keeps the wrapper, the level cannot drop its dependency on that class, and reading the code is inconsistent. The level should get its preference store, its fonts and its sound effects from libGDX's usual globals, with the same file names and the same behaviour as today. It should no longer import the wrapper at all.

Right now LevelScreen5 imports app.core.Platform and goes through it three ways. It calls Platform.app.getPreferences("cazazorzal") to get the store the win branch writes its result to. It calls Platform.files.internal for the font3 .fnt/.png pair behind largeFont and smallFont. It calls Platform.audio.newSound, plus Platform.files.internal again, for the eight effects: disparo, disparo2, cargar, carga3, chillido, zorzal, golpe and zorzalv2. The level does nothing with the wrapper beyond those fields, so it acts only as an indirection to libGDX's own app, files and audio handles.

What I want is for the level to depend on com.badlogic.gdx.Gdx directly, like a normal libGDX screen. Every Platform.app, Platform.files and Platform.audio becomes Gdx.app, Gdx.files and Gdx.audio. The Platform import is replaced by the Gdx import, next to the other com.badlogic.gdx imports the file already has. I could leave the wrapper in place and only re-point its fields. But that keeps the extra class in this file's dependencies, and the goal is to stop using it. I also don't want to restructure how the sounds or fonts load. The asset paths, the scale factors (Screen.scale() times 0.65f and 0.5f) and the setLooping(0, true) calls all stay exactly as they are. This is a dependency swap only.

There are a few edge cases. The call sites use only getPreferences, internal and newSound, so they map one to one, provided Platform's fields really hand back libGDX's own Preferences, FileHandle and Sound types. I should check that before relying on it. Font is constructed from two file handles plus a flag, so it has to accept Gdx.files handles. If Platform wrapped them in its own type, that constructor would need a look. Timing matters too. Gdx's statics are only valid once the application has started, but the level is built after startup anyway, so nothing should change there. I should also search the rest of this file for any leftover Platform reference the import swap would break. The compiler will catch any I miss.

Other screens and the Platform class itself are probably part of the wider migration. Whether Platform can be deleted depends on whether anything else still uses it, and that is a separate decision.

For testing, the key thing to pin down is that the preference store name stays "cazazorzal", so saved progress from the win branch is still read and written in the same place. Beyond that, loading the level should still produce both fonts at their scales and all eight sounds without missing-file errors. A quick manual run through the opening reload and a win should confirm the audio and the save still work.